The coroutine resume paths in the Hatch connector requesters and related classes still cast every value they read back from continuation slots, even where the slot already has the right type. The casts add noise and hide where a real type change happens. Remove them wherever they are redundant, without changing behaviour.

In HatchConnectorDisconnectRequester, when the state machine resumes at label 1, it reads the body, account and path back from connectorContinuation.fifthSaved, fourthSaved and thirdSaved, casting each to JSONObject, HatchAccount and String. The continuation class probably already declares those slots with those exact types, which would make the casts redundant. The same pattern runs through the credential requester, the device node registrar's Mutex slots, and the TEE repositories and workers, and a similar cast, on a call result rather than a slot, sits on the media source's selectionArgs. I need to check each field's declared type first. If a slot is still typed as Object, dropping its cast would not compile, so that slot has to be retyped rather than just losing the cast.

I'm keeping the restoreString calls on firstSaved and the throwOnFailure checks as they are. They do real work, unlike a cast. A cast that actually narrows has to stay, so I only remove the ones that the declared types make pointless. There is no runtime behaviour to test here. A clean compile across all the touched classes is the main check, and the existing resume-path tests should still pass unchanged.